The factory classes in app.comment.mapper, starting with FoodRecipeViewProviderFactory, are typed against two short names, `a_2` and `e`, imported from packages `Iy` and `Yw`. Nobody can tell from those names what the fields, constructor, `create` and `newInstance` parameters actually are. The same pattern appears in sibling factories across the codebase. These factories should be written against the standard injection provider type and the dependency-injection factory interface, so readers and tooling can see what is being supplied and to whom. The constructor shapes and behaviour should stay the same.

FoodRecipeViewProviderFactory implements `e<CommentItemMapper>`. It holds two `a_2` fields: one for a `Map<FoodRecipeType, a_2<ViewItem>>` and one for a `LatestCommentUrlBuilder`. The static `create` wraps those two into a new factory, and `newInstance` hands a map and a builder straight to the `CommentItemMapper` constructor. The logic is simple. What hides it is the vocabulary: `a_2` plays the role of a provider and `e` the role of a factory interface, but the names are unclear and say nothing.

The fix is to type the class against `javax.inject.Provider` and `dagger.internal.Factory`. That is the convention these generated-style factories follow, and the sibling factories moving at the same time (LatestCommentViewProviderFactory, FoodRecipeMapFactory, DorsaRelHolderFactory and others) take exactly the same substitution. Doing every file the same way avoids a mix where some factories speak `a_2` and others speak `Provider`. I keep the field names, including the oddly named `userProvider` that actually holds the url builder, so the change stays purely about types.

The inner map value type matters most. `newInstance` passes its map into `CommentItemMapper`, so the map's values must become `Provider<ViewItem>`. That only compiles if CommentItemMapper's constructor, and probably its map field, accept `Provider<ViewItem>`, so the mapper classes and whatever module binds these maps still need a look. The `get()` body, which is unchanged, should keep compiling against the new field types. A test should build the factory with stub providers and check that `get()` returns a CommentItemMapper built from the provided map and builder. It should also check that `newInstance` passes the map through as given, without resolving any of its ViewItem providers.